The platform-sized integer types (UInt, ULongInt, ShortInt, UShortInt) inherit from an internal class with an unclear name, "g". SizedIntegerParameter should be their real public base, and these types must still be recognised as integer parameters when calls are marshalled.

Today ParameterTypes registers integer-like classes in typeIds under the INTEGER id. It lazily loads the sized-integer base with loadClass("com.jniwrapper.g") and caches it in sizedIntegerClass. SizedIntegerParameter is currently only a thin subclass of g. I am moving the real behaviour into SizedIntegerParameter: it extends DelegatingParameter, implements IntegerParameter, and wraps an Int8/UInt8/Int16/UInt16/Int32/UInt32/Int64 chosen by length and sign. UInt, ULongInt, ShortInt and UShortInt now extend it directly. Once that is done, g is probably no longer the common ancestor, or no longer exists. The string name in ParameterTypes would then register the wrong class or fail to load.

So the lookup has to name com.jniwrapper.SizedIntegerParameter. I am keeping the existing lazy-load-and-cache pattern and not inventing a new one. I still need to check how typeIds is consulted. If it matches through superclasses, registering the base is enough. If it needs exact classes, each subclass may need its own entry. I also need to search for other string references to "com.jniwrapper.g". A test should check that ShortInt, UShortInt, UInt and ULongInt instances all resolve to the INTEGER type id.